The mini player can show the wrong thumbnail. When the media item changes while a thumbnail image is still loading, the old request can complete late and paint the previous item's artwork over the new item. A late failure can also reset the view to the fallback image after a newer image has loaded. The same happens when the new item has no image URL at all. The mini player should always show artwork for the current item only, and the fallback when that item has none.

Right now, whenever the image URL differs from currentThumbnailUrl or is empty, the refresh code resets the view to fallbackThumbnail. If the URL is non-empty, it calls loadThumbnail, which passes a fresh ThumbnailCallback to ImageLoader.loadImage. That callback writes to the ImageView unconditionally in both onSuccess and onFailure. Nothing ties a callback to the request that is still current, so an earlier load that finishes later overwrites the view. currentThumbnailUrl is also only updated inside the non-empty branch. After a switch to an item with no image, the field keeps the old URL. Switching back to that same URL would then not be treated as a change.

My fix is to keep a reference to the most recent callback in a layout field. Each callback checks by identity that it is still that pending callback before touching the view, in both the success and failure paths. On every reset I clear the field first, so an item without an image also disowns any in-flight load. I also move the currentThumbnailUrl assignment out of the non-empty branch. That way an empty URL is recorded too, and returning to a previous URL starts a new load. I prefer identity over comparing URLs: if the same URL is requested again, an older request could otherwise pass a URL check. I don't try to cancel the ImageLoader request, since that would depend on whether the loader supports cancellation, which I would need to check.

A test should start a load for A, then switch to B and let B finish. Completing A afterwards must leave B's bitmap in place. A late failure from A must not reset to the fallback. A switch from A to an empty URL must keep the fallback when A completes. Returning from empty to A must trigger a fresh request.